In CardEventFragment, the analytics calls for the video dialog show, the guide dialog show, and the no-bundle event report are made through a null cast of Analytics.AnalyticsLogger rather than on the class itself. This reads as a null dereference and hides that the methods are static. The calls should be written plainly, so readers and tools stop flagging them, and event reporting should behave exactly as before.

Right now each report in CardEventFragment goes through a null cast, as in ((Analytics.AnalyticsLogger) null).reportEvent(bundle, "CardEvent_VideoDialog_show"). That only works if reportEvent and reportEventNoBundle are static. Java then binds the call to the type and never dereferences the null. If either method is actually an instance method, the call would throw a NullPointerException. So before touching anything I need to confirm both are static on Analytics.AnalyticsLogger. The same pattern appears for AnalyticsTracker.AnalyticsEvent, AnalyticsTracker.EventReporter and AppServices.Service in other files, and each of those needs the same check.

My fix is to call the methods on the class name and keep the bundles, event names and argument order as they are. I am not adding a logger instance field, because that would change how the calls bind for no benefit. I also leave alone the ordering comment around event.recordShownVideoDialog(). A test should confirm that CardEvent_VideoDialog_show and CardEvent_GuideDialog_show still fire with the eventKey bundle.